When the tab adapter is detached from its RecyclerView, the layout-change listener it installed on attach is never removed. The detached RecyclerView keeps calling into the adapter after the adapter has let go of it. Detaching should fully undo what attaching did.

Right now onAttachedToRecyclerView creates a fresh LayoutChangeHandler(0, this) inline and registers it only when the attached flag is false. The detach callback clears recyclerView and resets attached to false, but it has no reference to that handler, so it cannot remove it. After a detach, the old RecyclerView still holds a handler that points back at the adapter and fires on every layout pass. If the adapter is attached again, the reset flag lets a second handler get added, so the listeners pile up.

The fix is to build one handler as a private field and reuse it. Attach registers it, and detach removes that same instance inside the existing identity check. I'm keeping the attached flag so repeated attaches without a detach still don't register it twice. I'm not creating a new handler each time, because removal has to pass the exact instance that was added.

A test should attach, detach and reattach, then check that exactly one listener fires per layout and none fires on the detached view.